The viewer's clip-created broadcast is wired to the wrong receiver. A ViewerBroadcastReceiver instance meant for clip publication is created but never used. Meanwhile the ePub receiver is registered a second time for the clip event. The clip receiver should actually be the one listening for VIEWER_CLIP_CREATED, so that it can later be unregistered cleanly and keeps its own lifecycle.

In ViewerHelper's registration code, both branches (the one passing Context.RECEIVER_EXPORTED and the plain one) create ClipPublicationReceiver. Both then call registerReceiver with EpubReceiver instead, using the VIEWER_CLIP_CREATED filter. So EpubReceiver ends up registered twice, once for CALL_EPUB and once for the clip event, and ClipPublicationReceiver is never registered. Any later unregisterReceiver(ClipPublicationReceiver) call would probably throw IllegalArgumentException, because that receiver isn't registered. Unregistering EpubReceiver would also silently drop clip handling along with ePub handling. The fix is to pass ClipPublicationReceiver in both places and keep the intent filters and the exported flag exactly as they are.

I could also drop the separate instance and leave everything on EpubReceiver. But the class clearly intends a separate receiver per action, as it does for login. Keeping them apart gives each action an independent lifecycle. I still need to check the matching unregister path to confirm it unregisters ClipPublicationReceiver. A test should send VIEWER_CLIP_CREATED and confirm it is handled. It should then unregister each receiver independently without an exception, on both API-level branches.